The click handlers in the stats/profile fragment, and the "my courses" card in the dashboard fragment, all name the non-null context they unwrap as "it1". That name is what an IDE inserts by default, and it says nothing about what the value is. It makes a long run of nearly identical listeners harder to scan and review. I want the unwrapped context to have a short name that says what it is, used the same way in every handler in both fragments. Behaviour must stay exactly the same: each card still opens the same screen.

Right now almost every card and layout in StatsFragment gets its listener in the same form. It calls `context?.let { it1 -> utils.startNewActivity(it1, null, SomeActivity::class.java) }`. This covers followers, following, edit profile, stats, score, daily dose, institute, change password, installments, payments, batches, follow requests, events, attendance, leave requests, complaints, settings and challenges. The `let` only runs when the fragment still has a context, and the lambda passes that unwrapped context straight to `utils.startNewActivity`. DashBoardNewFragment does the same for its courses card, except the call there goes to `ModuleNavigationHelper.installAndLaunchModule`.

Nothing is broken. The problem is readability. `it1` is the name an IDE picks when a lambda inside another lambda would shadow `it`. The outer `setOnClickListener` lambda already has an implicit `it`, the clicked View. So `it1` is a number, not a name, and a reader has to work out that it is a Context and not the view. With about twenty of these blocks in a row, a meaningful name makes each one readable at a glance.

I'm using `ctx` throughout. It is short, it is a common Kotlin idiom for a context, and it doesn't clash with the fragment's `context` property. Naming the parameter `context` would shadow that property inside the lambda and confuse readers. Dropping the explicit parameter and using plain `it` would technically work, since the outer `it` would then be shadowed. But that hides which `it` is meant, and the compiler may warn about the shadowing. A different option is to gather the repetition into a helper that takes a view id and an activity class. That would change the shape of the code much more than a naming cleanup should, so I'm staying with renaming only and leaving every call's arguments and target class exactly as they are.

Edge cases come down to keeping behaviour identical. The null check stays the same because `context?.let` is untouched. The `null` bundle argument stays, as do the target activities. The compact two-line style of the second group stays, so the change is easy to review. Some listeners in that region don't use `let` at all. The content card calls `startActivity(Intent(context, ContentActivity::class.java))` and logout calls `expireUserToken()`. Those have no `it1`, so I leave them alone. The marketplace card right after this run carries a comment about its class-name string, and I must not change that string. In the dashboard I rename only the lambda parameter. The "marketPlace" module name, the fully qualified activity name and the bundle with `isFromHomepage` stay as they are.

Other files need a look too. Other fragments and activities probably still use `it1` in the same pattern. I'm only touching these two fragments now, and I'll note the rest for a later pass rather than claim the codebase is consistent. I should also check that no lambda body between these blocks reads `it1` outside the blocks I'm renaming, because a missed reference would fail to compile. That check is easy to make.

Since behaviour doesn't change, no new unit test is needed. The compiler is the main check. A missed rename or a typo in `ctx` shows up as an unresolved reference. If there are UI tests for these fragments, I'd want them to confirm that tapping each card still starts the expected activity. That would also confirm the same class is still passed in every block after the edit.